The shared helper object in the tool package is named just `T`, and activities reach it through a second alias, `RandomSource`, whose name suggests only randomness, yet the object also handles hashing and vibrator lookup. Callers should use a single, descriptive name, so readers know what the object is.

Right now the helper object `T` holds the quiz's random source, a multi-value hashCode helper and getDefaultVibrator. Model classes such as QuizFactory, Question, Entity and GameLifeline call it as `T`. The activities, QuizState and the test helper call it through the typealias `RandomSource`. That gives one object two names, and neither describes it. I'll rename the object to `Tool` and delete the typealias rather than keep it. Keeping it would still leave two names. It would also still imply that vibrator and hashing calls belong to a "random" source.

Every import and call site has to move to `Tool`. In QuizFactory that is only the import and the `random.nextInt` call in createQuestion. The rest are Question, Entity, GameLifeline and the alias users in the activities, QuizState and the test helper. Behaviour doesn't change, because `random` stays `Random.Default` and the method bodies are untouched. Compiling the project is the main check, since a missed reference fails the build. I should also search the project for any leftover `T.` or `RandomSource` uses. The existing tests that use getDefaultVibrator should still pass unchanged.